The comment above the side-of-line check in World describes the wrong axes. It says dirs 0 and 1 test x and dirs 2 and 3 test y, but the condition does the opposite. Anyone reading or changing this trigger logic gets misled, so the comment needs to match what the code does.

The condition right under the comment checks the active actor, actors[World.activeIndex], and compares it with line. For dir 0 it tests y < line and for dir 1 it tests y > line. For dir 2 it tests x < line and for dir 3 it tests x > line. The comment says the reverse: it claims 0 and 1 are about x and 2 and 3 about y. The "below"/"above" pairing for each dir is right. Only the axis names are swapped.

I could swap the condition to fit the comment instead. But the code is the behaviour callers and level data probably depend on, and nothing suggests it is wrong. So I correct the text, swapping "x" and "y" in the first sentence. The second half of the comment, about type 4 actors going to state 5 and others going to state 4 and turning to dir, I leave as it is. Since nothing executable changes, there is nothing new for a test to pin down.